The card holder and seat methods that table screens call have vague, overlapping names such as update, refresh, reset, deselectAll and isPlaying. This makes it hard to tell which call moves the holder and which clears a selection. Each table, including the Bacay one, should use names that say what they do.

In this activity, onBackPressed blocks leaving only when a table exists, it shows the wait message, and my seat reports isPlaying(). After a single button is shown for the face-up-all action, the code calls cardHolder.update(). Other tables do what looks like similar work with refresh() or reset(), and the listeners use reset() or deselectAll() just to clear a selection. The names do not separate those two kinds of work. I am renaming rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The seat predicate becomes isActive(), and the holder call here becomes showLeftEdge(), which probably places the holder the way update() did.

I don't intend any change in behaviour. The back-press condition keeps all three parts and the same message, msg_wait_finish_game. Every caller must move in the same pass: GameTableActivity, the other table activities and the click listeners. A test should check that pressing back while the wait message is up and my seat is active shows the message, that a null game or an inactive seat falls through to super.onBackPressed(), and that the face-up-all state places the card holder as before.